The account-flow tests never exercise the settings screen. Nothing checks that choosing a language there saves it, restarts the main screen in that language and relabels the settings screen. Nothing checks that choosing a coin unit saves it and shows it. A test should go through Japanese, Korean, Chinese and back to English, then switch the coin unit to KRW. Language switching changes process-wide state that outlives a single test. Every test has to start and end logged out, in English, with no leftover retry counter, or later tests will see the wrong language and break for reasons unrelated to what they check.

Today `setUp` starts the backend stub and blanks the PHONE, PIN, LANGUAGE and COIN_TYPE keys in the `PrefsHelper` singleton. It also clears FINGER_STATE. That is enough while no test changes the language, because blank prefs mean the default. A test that switches the app to Japanese leaves more behind than prefs, though. The JVM default `Locale` probably changes. `ToastUtils` holds on to the first application's resources and applies the saved language to them whenever it builds a toast. Blanking the LANGUAGE key does nothing to those cached resources, so a later test could get Japanese toast text or Japanese resources.

I'll move the reset into its own method, `clearPrefs`, and annotate it `@After`. `setUp` calls it too, so each test both starts and ends clean. For the toast resources, I put "EN" into LANGUAGE and then build a throwaway toast with `ToastUtils.makeToast(R.string.success, 0)`, which puts English back onto the cached resources. Only after that do I blank the keys. I could instead reach into `ToastUtils` by reflection to swap its resources. That would tie the test to private fields. Going through the same path the app uses is less brittle. I also reset `MyApp.retryCount` to 0 and set `Locale.setDefault(Locale.US)`. The language switch probably changes the default locale, and the retry counter is static state that could leak between tests. Setting it directly is cheaper than tracing which tests increment it.

The new test logs in as HK and opens `SettingActivity`. It checks that the language row reads "English", taps the language row, idles the main looper so the chooser can appear, and taps the Japanese entry. Then it checks three things. LANGUAGE is "JA". A `MainActivity` start is issued with MODEFY_LANGUAGE set to "XIUGAI". The settings activity is finishing. Launching `MainActivity` with that intent should show the Japanese tab labels "ホーム" and "マイページ", which proves the restart really applies the language.

For the remaining languages I loop over Korean, Chinese and English. In each round I open settings, tap the language row, idle, and tap the entry. I find the entry by name with `getIdentifier("fragment_language_" + name + "_rl", ...)` so the loop needs no table of ids. Then I open a fresh `SettingActivity` and check both its title ("설정", "设置", "Settings") and the language row ("한국어", "中文", "English"). The title check matters: it shows that resources are actually reloaded, not just that the row text is hardcoded. Ending on English also means the test leaves no language behind, though the `@After` covers that anyway.

The coin switch probably reuses the same chooser layout, because I'm tapping `fragment_language_korean_rl` from the coin row to pick KRW. That is worth a look to confirm. The test checks that the default reads "USD", that after the tap COIN_TYPE is "KRW", that a `MainActivity` start follows, and that a new settings screen shows "KRW".

Edge cases: the chooser is probably a fragment or dialog shown asynchronously, hence the looper idle before tapping inside it. The cleanup has to run its toast while LANGUAGE is "EN", before the key is blanked. With an empty LANGUAGE, `ToastUtils` might not reapply anything. The new code needs imports for `SettingActivity`, `ToastUtils`, `org.junit.After` and `java.util.Locale`. No production code changes.